The icon selector's submit button has no label to show. The content lambda behind that button reads a singleton holder and a label field from the outlines composition-local class, and neither exists yet. The button should show its label so users can see what the button does.

Today ComposeCompositionLocal in the outlines package is a holder with a private constructor. ComposeContentLambda6, in its kind 9 branch, expects two static fields on it: an INSTANCE singleton that it reads first, and a field d that it passes to ButtonComposable.g as the button's content. With neither field present, the submit button of the icon selector has nothing to render. I'll add INSTANCE, built through the private constructor, and point d at IconSelectorSingletons.submitLabel. That is a RowScope composable that renders the title_upload_image string. I'm only fairly confident this is the right text; image upload is the string that best fits this button.

I'm reusing the same pattern as the Uu object, a Kotlin object with a @JvmField lambda, so Java can read it as a plain static field. The other choice, writing the label inline in Java, would mean a hand-written Composer lambda, which is harder to read. Field initializer order does not matter here: d reads another class's static, so it has no dependency on INSTANCE. A test should check that d is the same object as submitLabel and that kind 9 renders that string on the button.